The drone and Bluetooth code can't be maintained as it stands. The observable state holders, the view model base class and their methods go by one-letter names (q, x, g, i, f), so nobody can tell from reading it what a call does or which thread it delivers on. The outgoing data sink method also needs to match the name the channel code expects. I want these types and calls to use their real, readable Android lifecycle names, with the same behaviour. Connection, type, location, IMU and scan state should reach observers exactly as they do today.

Right now DroneManager keeps a set of static holders typed as q: connectionState, typeState, locationState, pdtInfo, droneIds, enabledState and the per-data holders imuData, pwmData, apTypeData, pidData and verData. Every update goes through a method called g. That includes onEvent for "connection", "location", "type", "id" and "pdt", the id list rebuild, and the local shortcut in the setter that pushes param into typeState when the key is "type". The public getters also return q, so every caller outside this class is tied to that unclear name. DroneSession and BluetoothViewModel follow the same pattern. BluetoothViewModel extends x, publishes through i and overrides f to stop the scanner.

These types are the androidx lifecycle classes. q is MutableLiveData, g is its posting setter, i is the synchronous setter, x is ViewModel and f is onCleared. So my plan is a pure rename to the public API names. Each call keeps the semantics it already has: g becomes postValue everywhere in DroneManager and DroneSession, and i becomes setValue in BluetoothViewModel. I don't want to take this chance to make the calls uniform. The drone events come in from the link service and protocol callbacks, probably off the main thread, and there postValue is the right call. The scanner's discovery callbacks use the synchronous setter today, and switching either side would change delivery timing or risk a wrong-thread exception.

One edge case matters because the rename must not hide it. postValue coalesces. If several values are posted before the main thread runs, observers see only the last one. That is already how g behaves, so rapid connection or IMU updates keep the same delivery, and I am not adding or removing any collapsing. The DroneManager getters will now hand out MutableLiveData. That is the same exposure as before under a clearer name, and narrowing them to read-only LiveData would be a separate API change I'm not making. DroneSession's public imuData, pwmData, apTypeData, pidData and verData fields get the same type rename. Its enabledState writes go through the getter with postValue, which keeps the rule that enabled turns true on the first data after onReady while recording.

The inner sink class in DroneManager implements Channel.DataSink. Its write(byte[]) becomes send(byte[]), and the body stays the same: it forwards the bytes to the service's onFrame, tagged with that session's droneId. The interface in app.bluetooth.channel.Channel has to declare send, and every other implementer and caller of the old write needs a look so nothing is left overriding a method that no longer exists. The @Override annotation will catch a mismatch at compile time.

Other code also has to change. Every consumer of these getters and fields that observes or sets through the old names needs updating, including activities and fragments that reference getConnectionState, getTypeState, getEnabledState, getVerData, getDevices or getScanning. BaseActivity is moving from the short function and unit type names to Function1, Function0, Unit and StringsKt.isBlank. That is in the same spirit, but its callers also need checking.

A test should pin down that behaviour doesn't change. Firing onEvent with "connection", "location" or "type" should deliver that value to an observer of the matching holder. Both "id" and "pdt" should reach pdtInfo. The setter with "type" should update typeState locally. Writing through a session's sink with send should call onFrame with that session's droneId and the same bytes. For BluetoothViewModel, starting a scan should clear the devices and set scanning to true, stopScan and onDiscoveryFinished should set it to false, and onCleared should stop the scanner.